The constructor of the `bahasa` form builds its ModuleMethod table in a noisy way. Before almost every named method it copies a static symbol field into a throwaway local variable, uses that local exactly once, and never touches it again. About twenty such locals pad the method, so the one line that matters (selector number, name symbol, arity code) is hard to scan and to check against frame1's dispatch. I want this block tidied so each method is one readable line, with no change to the selectors, names, arity values or assignment order.

Right now the constructor sets `frame1.$main = this` and then creates one ModuleMethod per Scheme-level procedure. For the named procedures the pattern is always the same two lines. First a `SimpleSymbol` local such as `androidLogFormSymbol` or `dispatchEventSymbol` is assigned from a static field like `androidLogFormName`. Then that local is passed as the third argument to `new ModuleMethod(frame1, n, symbol, arity)`. Each local is read once, right away, and never reassigned. The unnamed ones, such as `formPropertiesInit` and the many `...ReplInit`/`...Init` entries, already pass `null` directly. The string-named ones, `process-exception` and `$define`, pass a literal.

The locals add nothing. They don't cache anything expensive, since reading a static field is trivial. They don't guard against the field changing between uses, because there is only one use. They don't narrow a type either, since they are declared `SimpleSymbol`, which is presumably the fields' own type. They only double the line count and break the visual rhythm of the table. That rhythm matters here, because the existing comment warns that each selector integer must stay unique and stay paired with frame1's dispatch. A reviewer checking that pairing wants one ModuleMethod per line.

I will inline each static field straight into its constructor call and delete the local. I considered two alternatives the code seems to invite. One is hoisting the symbols into a small array and looping over them. That would make the selector numbers implicit, and a skipped selector (4 is missing between 3 and 5) would silently shift everything. That is exactly what the comment warns against. The other is leaving the locals but giving them better names, which keeps the noise. Direct inlining is the smallest change that reads cleanly, and it keeps the explicit selector literals.

The edge cases are about what must not move. Every selector value stays as written: 1, 2, 3, 5, 6, 7, and so on up to 55, including the gap at 4. Every arity code stays as written (4097, 8194, 8193, 16388, 0). The order of assignments stays the same too, because `nullValueInit` and the other static init fields are reassigned per construction, and reordering could matter if anything reads them during construction. The `method.setProperty("source-location", ...)` call on selector 15 also stays put. Evaluation order doesn't change: before, the static field was read just before the `new`; now it is read as an argument to the same `new`.

Nothing else should need to change. The locals are method-scoped, so no other code can refer to them. The static `...Name` fields are still read, just directly. It is probably worth a quick search to confirm no reflection or tooling depends on local variable names. That would be unusual, but it costs little to check.

A test should pin down that construction still produces ModuleMethods with the same selector, the same name symbol and the same arity as before. For example, `android$Mnlog$Mnform` should still have the symbol held in `androidLogFormName` and arity 4097, and `AdMobInterstitial1$AdLoaded` should still have selector 55 with `adMobInterstitial1AdLoadedName`. It should also check that invoking a few of them through frame1 still reaches the right handler, which confirms the selector pairing survived.